The UI tests for the travel diary editor read like widget plumbing, not like a user using the app. Each test casts views to EditText or TextView to type or read text and digs into Robolectric shadows to see which screen opened next. Helpers such as reading a field's text or logging in are private to one test class and copied or borrowed across others. Opening the editor from the entries list also trusts whatever activity was started without checking it. The tests should share one plain vocabulary for typing, reading and following screen changes, so they stay short and fail clearly.

Right now the edit(n) helper builds EditTravelTowActivity, clicks row n of the pull-to-refresh list, and passes shadowOf(list).getNextStartedActivity() straight into Robolectric.buildActivity for EditTravel. Nothing checks that the intent really targets EditTravel. If the row click opens some other screen, or nothing at all, the failure surfaces later and far from its cause. save() casts the content view to EditText and calls setText. The two tests cast to TextView to read EditTextContent and TextViewLocaltion, and after saving anEntryIsEditedAndKeepsItsPlace compares the next started activity's component class name against EditTravelTowActivity's name.

The same patterns recur in AddTravelTest, GongLuePingLunTest and the guides fragment test. GongLuePingLunTest has its own static text(View, int). The fragment test owns a public static login that other classes import from it. That is an odd place for it, since logging in has nothing to do with the guides tab. Since all these classes extend ServerTest, I want the shared helpers there: type(activity, id, text), text(activity, id), started(activity, class) returning the started intent after asserting its target, and next(activity, class) for "build the screen it just opened". Each test then just inherits them. The alternative the code already hints at, importing statics from a sibling test class, couples tests to each other, so I'd rather move login into the base class too.

For this file, edit(n) becomes buildActivity(EditTravel.class, started(list, EditTravel.class)).setup(). I keep the controller rather than using next, because anEntryIsEditedAndKeepsItsPlace drives pause, stop, restart and resume on it. save calls type for the content. The reads use text(e, id), including inside the waitFor lambda for the location. The post-save assertion becomes started(e, EditTravelTowActivity.class), which should check the same class name as before. The imports of shadowOf, EditText and TextView then go unused and come out. GridView and ListView stay, because the photo grid and the entry rows are still used directly.

The new helpers may throw checked exceptions. I'm not yet sure which ones will, so I'll declare throws Exception on edit and save. That keeps them compiling however the base-class signatures settle, and the test methods already declare it. One edge case is that text(activity, id) has to work for both an EditText and a plain TextView. Here it reads EditTextContent and TextViewLocaltion, and elsewhere it reads common_content, so it should take the TextView superclass. Another is that started must fail with a readable message when no activity was started, not with a null pointer. That is the case the old code handled badly.

For verification, both tests in this class should pass unchanged in meaning. The rows written to Phone.rows() and the selected-image counts are the same as before, and only the plumbing moves. The started check in edit(n) adds one real assertion, that a row click opens EditTravel. The other touched classes need a look to confirm they compile against the moved login and the shared text helper.